The CommonTools helper API is inconsistent. The same idea goes by several names, such as a dp-to-pixel conversion called `dip2px` or `n`, and click helpers named in half a dozen ways. Callers should use one clear, descriptive name per operation so the code reads and maintains more easily.

In AlbumItemBindingImpl, the bottom padding for the album row is computed with `CommonTools.dip2px(this.rootLayout.getContext(), ...)`. It gives 36 dp when `hasMoreValue` is false and 14 dp when `showImg1` is false, otherwise 0. Across the codebase the same utility class exposes overlapping or cryptic names, like `n(114)` for a context-free conversion and `c`/`b` for hiding and showing views. The utility is being renamed to descriptive names. The context-taking conversion becomes `dpToPxWithContext`, which keeps it distinct from the context-free `dpToPx`.

This is purely a call-site rename. Arguments, conditions and the 36/14 dp values stay exactly as they are, and so do the dirty-flag checks. I only have to update both calls here to match the renamed method. I should probably also check whether any other binding or layout expression still refers to `dip2px`. A compile of the project is the main check, plus a quick look that padding on the album item is unchanged with and without the view-more row.